When the server refuses to delete a message, the message screen gives no feedback: nothing appears and the user can't tell the delete failed. A refused delete should show a short notice with the server's reason, and the message should stay in the list.

Today the delete path in MessageActivity sends 1004 to MessageHandler only when the NewsDeleteRequest succeeds. On failure it sends nothing, so the handler never hears about it. Whatever asynchronous dialog was shown for the delete is probably left up, and the user gets no word on what went wrong. I'll send a new reply code, 1005, carrying request.getErrorMessageId() in arg1. In the handler, that case dismisses the async dialog and shows a short Toast built from that string resource id. It leaves messages and the adapter alone, so the row stays. Passing the resource id in arg1 avoids building a string on the worker thread and fits the handler's existing numbered-case style. I'll also update the handler's class comment to list 1005.

The test should open the message screen with a single message and have NewsDeleteRequest answer with code 500. It should tap the row's delete menu and assert that the latest toast shows error_msg_server. It should also assert that the list still has one row. To script that extra reply, openMessages needs an overload that takes further reply JSON.